Null checks and equality helpers in our Parcelable product model go through a project-local helper class, KotlinChecks. Sibling classes use their own local helpers, such as NullSafety, for the same jobs, with different method names. Product should use the standard Kotlin runtime intrinsics for its required-parameter checks and field comparisons, the same as the rest of the codebase is moving to. Keeping one convention cuts down on duplicate helper classes and makes the classes easier to read and compare. Behaviour must stay exactly the same: the same required fields, the same nullable fields, the same equality semantics.

Right now Product's constructor calls KotlinChecks.checkNotNullParameter for the seven required arguments: coupon, itemBrand, itemCategory, itemId, itemName, itemVariant and price. currency, itemListName, itemList and affiliation are left unchecked, and the comment says they may be null. The equals override compares each object field with KotlinChecks.areEqual and compares quantity with plain !=. writeToParcel checks dest with KotlinChecks.checkNotNullParameter before it writes the strings.

The need is consistency, not a fault. The same two operations are spelled several ways across the package. This class uses KotlinChecks, ProductData uses NullSafety.areEqual and NullSafety.checkNotNullParameter, and NavMenuItemListEvent uses NullSafety.objectsEqual. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the other files are being moved onto it in the same pass. So I import Intrinsics and swap the receiver at every call site.

I could instead merge the local helpers into one project class. But that still leaves a wrapper around something the Kotlin runtime already ships, so pointing straight at Intrinsics is simpler. The method names already match for checkNotNullParameter and areEqual, so each call site keeps its arguments and message strings unchanged. One thing I need to confirm is that KotlinChecks.areEqual treats two nulls as equal, the way Intrinsics.areEqual does. This matters because currency, itemListName, itemList and affiliation can be null, and two Products with null in the same slot must still compare equal. I also need to confirm that the KotlinChecks null check fails with the same kind of exception, so that callers relying on a failure for a null required argument see no change. I will take care not to add checks on the nullable fields. quantity stays a primitive comparison.

After this pass, KotlinChecks may have no callers left, at least in this file. Other files such as RedirectConnectAdapterDelegate use KotlinChecks.checkParameter and KotlinChecks.checkNotNull, and those are moving too. Before anyone deletes the helper classes, they should search the project for any remaining references, since I can only vouch for the files I touch. The project also needs the Kotlin stdlib on the classpath for Intrinsics to resolve, which it very likely has already, given the kotlin.Pair imports elsewhere.

A test should pin down the behaviour. Constructing Product with null for each required argument should throw, and the message should name that parameter. Null for each optional argument should be accepted. equals should return true for two instances with identical fields, including nulls in the optional slots. It should return false when any single field differs, quantity included. writeToParcel with a null dest should throw. A round trip through a Parcel should give back an equal Product.